The school switch screen still reads the user's uuid from the old static session holder and writes the new school's login address, user name and session key back there. The rest of the personal screens now take the uid from the shared API client, so switching schools can leave the app using two different identities or an out-of-date server. School listing and switching should use the same stored uid and server settings as everything else.

Right now `SchoolSwitchActivity` builds both the school-list request and the change-school request with `UserSession.getUuid()`, in the params and in the debug log line. When a switch succeeds, it refreshes the adapter and then calls `UserSession.setLoginUrl(loginUrl)`, `setUserName(userName)` and `setSessionKey(sessionKey)`. `PersonalRankActivity`, `SetSecurityQuestion` and `FeedbackActivity` are moving to `apiClient.getUid()`. If this screen stays on `UserSession`, the uuid it sends can differ from the one the other screens send. Its updates after a switch would also land in a store the other screens no longer read, so later requests would keep going to the old school's server.

I'll use `apiClient.getUid()` for the params and the log lines, and write the switch result through `apiClient`. The service URL comes from `schools.get(selectedIndex).getRemark()`, which probably holds the chosen school's server address, instead of the local `loginUrl`. The token comes from `userName` and the key from `sessionKey`. The existing comment says these values change only once login on the new server succeeds, so they stay inside that success branch. I'll also use `selectedIndex` there, matching the request that was sent. I still need to confirm that `remark` really is the server address for every school entry, and that no other caller reads the `UserSession` login URL or key.

A test can seed the stored uid the way `PersonalSettingsTest` does. It should check that both requests carry that uid as `uuid`, with the chosen code as `school_id`. After a successful switch, it should check that the stored service URL, token and key hold the new school's values.